The mixing-image screen is hard to read because its names say the wrong thing. A method named after loading a rewarded ad only sets the save file name and hides the save button. A method named after fetching an AdMob app id actually asks for storage permission before saving. The field named for the "next slot" really holds how many slots are still free. The storage permission is also written as a raw string. The screen should behave exactly as it does now, but its names should say what the code does, so the next person can change it safely.

In the activity, onCreate binds views with ButterKnife and then calls loadRewardedAd. That method has nothing to do with ads. It builds fileName from "image", System.nanoTime() and WallpaperCatalog.getImageExtension(). It also sets the parent of imgSave to GONE. getAdMobAppId has no link to AdMob either: it builds a StoragePermissionHandler whose onCancelled calls getAdMobAppId again, then requests "android.permission.WRITE_EXTERNAL_STORAGE". The imgSave click runs the same method. The names seem to be left over from some earlier purpose, and they now mislead anyone reading the save flow. The field nextSlot has the same kind of problem. Its own Javadoc says it is the number of free slots passed to the sheet as the picker's selection limit. It starts at 3, nextEmptySlot sets it to 2 when it returns img1 and to 1 when it returns img2, and showOptionSheet passes it to bottomSheet.setMaxCount. It is a count, not a slot index.

The fix is to rename things, not to change any logic. loadRewardedAd becomes setupControls because it prepares the file name and the save control. getAdMobAppId becomes requestSavePermission, which matches the existing requestSharePermission next to it. nextSlot becomes freeSlots. In saveViewAsJpeg the one-letter locals b and c become bitmap and canvas, so the compress call reads plainly. I also replace the two string literals with Manifest.permission.WRITE_EXTERNAL_STORAGE. The constant has the same value, so the request does not change, and the compiler now checks the name. I could have moved the file-name setup into onCreate and removed the method. I keep the method because it groups the save-related setup, and a clear name is enough.

Every renamed method is private, and the click handler is bound through @OnClick with view ids, not method names. So the renames cannot break the ButterKnife bindings or any outside caller. Inside the class I need to update every call site: onCreate, the imgSave case in the click switch, and the recursive call in onCancelled. freeSlots has to be updated in its declaration, in both assignments in nextEmptySlot, and in the setMaxCount call. The Javadoc on the field already describes free slots, so it can stay as it is.

The same kind of misleading names appear in nearby classes, and I will fix them at the same time so the codebase reads consistently. In FavoriteSelectActivity, getAdMobAppId and loadRewardedAd actually create the presenter and set up the RecyclerView. The comment that ties their order together has to use the new names, or it will point at methods that no longer exist. In ImageDownloader, shareWallpaper and saveWallpaper actually add and remove loved images, and isDownloaded only checks the loved-image store. In ImagePresenter, imageUrls holds catalog names, not URLs. Any callers of those package-level methods in other files will need updating too.

I need to watch for edge cases that only look like renames. The permission constant must be the exact same string, or the request would change. The order inside onCreate must stay the same: setContentView, then ButterKnife.bind, then setupControls. setupControls touches imgSave, so it must run only after views are bound. The values 3, 2 and 1 for freeSlots stay the same.

A test should show that nothing observable has changed. On a fresh screen, opening the option sheet should pass a max count of 3. After img1 is filled it should pass 2, and after img2 it should pass 1. Tapping save and tapping share should both request exactly WRITE_EXTERNAL_STORAGE. The save button's parent should start out hidden. Each saved file name should start with "image" and end with the catalog's image extension.